The text-width test does not reliably check what it claims. Its background minimum of 200 is probably wider than the long Korean string measures in the headless test environment, so the "text wider than background" case may fail or never really run. The test should still show that the background minimum applies to short text, that longer text wins, and that padding is counted.

Right now `textWidthKeepsTheBackgroundsMinimumAndCountsThePadding` gives the view a `GradientDrawable` sized 200 by 40 and zero padding. It expects `getTextViewWidth` to return 200 for "a". It then requires the bare width of the long string to be greater than 200, expects 10+10 padding to add exactly 20, and checks that the explicit overload (text, minimum width, typeface, text size, left, right padding), called with 200, gives the same result. The weak point is `bare > 200`. Text measurement under the test runner probably gives much smaller numbers than a real device, so the long string may not clear 200. That would hide the case where the text is wider than the background.

Making the string longer is one option, but its required length depends on how the runner scales glyph widths. A lower background minimum is simpler. I will size the drawable 20 by 20, so the minimum becomes 20. Height does not affect width. The risk is the first assertion: "a" still has to measure no wider than 20, which I expect but should confirm. The minimum passed to the explicit overload must also drop to 20 so both paths stay in agreement. The test should still pin down four things: the minimum wins for short text, the measured width wins for long text, padding adds exactly left plus right, and both overloads return the same width.